The generated startup steps name their local collections with meaningless placeholders such as array_1, array_5, arrayList or runtimeValue_1. When someone reads or debugs these steps, they cannot tell what each list holds without tracing it to the recorder call. Each collection should get a name that says what it holds, for example the Swagger UI web root configurations. Behaviour must not change.

In the Swagger UI handler step, array_1 is an ArrayList with capacity 1. It receives a single StaticWebRootConfiguration, whose file system is the openapi-ui jar path and whose web root is empty. That list is then passed as the third argument to recorder.handler. The name array_1 says nothing about what the list holds. I'll rename it webRootConfigurations at its declaration, at the add call, and at the handler argument. The nearby webRootConfiguration already names the single element, so the plural is the natural choice. Other steps have the same placeholder problem. Vert.x customizers, context-propagation providers and extensions, blocking detectors, shutdown listeners, Mongo listener suppliers, logging handlers and the synthetic beans map each get a name matching the parameter they feed.

This is a pure rename. The capacity, the order of add calls, the arguments, the proxykey strings and the putValue keys all have to stay exactly the same. I'll change every occurrence of each old name together so nothing is left dangling. A test should probably check that the steps still compile and still register the same handlers, beans and listeners under the same keys. It should not depend on any local variable names.